The local-processing node classes and the transformations that look them up compare node types against bare integers such as 601014. Nobody can tell which node a number means, and a mistyped value would go unnoticed. These comparisons should refer to the named node types so the code reads clearly and stays consistent.

V5ResultCellUpdate returns the literal 601014 from getType and checks that same literal in isOfCategory. The transformations that find or reuse this node also pass 601014 to getDescendantsOfType and getAncestorOfType. One of them, InsertErrorCellUpdateIntersectingWDSCalcs, creates the node through LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE while searching for it with the raw number. That lookup only works as long as the two values happen to match. V5AlternateMeasureCellUpdate also reports itself as category 601014, which probably lets generic cell-update searches match it.

I will replace the literal in both methods with LocalProcessingNodeTypeEnum.V5_RESULT_CELL_UPDATE and add the import. Return values and category behaviour should not change, as long as the constant equals 601014. That equality still needs a check against the enum class. The same cleanup covers the other decorations and transformations that use 601008, 601009, 601026 and similar numbers. A small test should assert that getType() equals the constant, and that isOfCategory is true for it and false for an unrelated value.